The Super Sete result screen crashes when the game data has no contest number. Today the screen assumes a contest is always present. Rendering the number columns, the status label and the winners table each fail if it is missing. The screen should show the result without crashing when the contest is absent, treating it like contest 0, so users can still open the game.

In SuperSeteResultActivity, three places read game.contest with a non-null assertion. The first decides needShowColumns, whose condition is contest at least 1 and columns non-null. The second is bindStatus, where a negative contest switches the status label to text_status_unavailable. The third decides hasWinners, whose condition is contest at least 1 and a non-empty winners list. The existing comment even admits the column check throws when contest is null. Any GameData that arrives without a contest, probably from a partial push or cache, kills the activity.

I'll default the missing value to 0L with an elvis at each site. That is simpler than adding an early return or a dedicated "missing" branch, and 0 falls naturally into the existing rules. It is below 1, so columns and the winners table are hidden. It is not below 0, so the unavailable-status branch is skipped and the normal status path runs. The comment gets updated to say a missing contest counts as 0. Other result screens probably use the same `contest!!` pattern and still need a look. A test should bind a GameData with a null contest and assert that there is no crash, the columns and winners table are hidden, and the status is not the unavailable message.